The detail-note screen's component is hard to construct and hard to test. Its constructor asks for a second component context alongside the one it delegates to, plus a parameter type argument. Callers have to supply both, and neither appears to do anything. Its navigation, injected collaborators and output handlers are all private. Tests can only drive it through public UI events and cannot check what happens when a child modal or edit slot emits an output. I want the constructor reduced to what the component actually needs, and its internals reachable from same-module unit tests.

Right now DetailNoteComponent takes `context` and delegates ComponentContext to it. It also takes a separate `componentContext` and a `paramType: ParamType`. From how the class is put together, the delegation and the child slots hang off `context`, so the second context and the param type are probably dead weight. A caller can pass two different contexts and not know which one the component's lifecycle follows. I will drop both and end the list at `onOutput`. Every place that constructs this component then has to be updated. That includes the navigation factories and any test fixtures, and I still need to search for those call sites.

The bigger problem is testability. The logic worth checking sits in private members. onRecordComposerOutput decides that every composer output except ExpandToEditor and RequestMove only closes the modal. onCalendarEventRescheduleOutput dismisses on Close or Moved. onEditOutput turns ParentDismiss into the screen-level Dismiss. deleteReminder deletes through alarmInteractor and then posts an undo snackbar. switchSkip flips skipNextAlarm. createSlots and createModals map configs to children. None of these can be called directly, and nothing a test could assert on is visible either: not slotNavigation or modalNavigation, and not the injected alarmInteractor, snackBarReceiver, toastHandler, exporter, imageRepository, attachmentRepository or voiceRecordRepository.

I could make them public, but that leaks implementation details to every module. Reflection would break silently on any rename. Annotating with a visible-for-testing marker still needs a visibility change underneath. Kotlin's `internal` fits best. Test source sets in the same module can see internal members, while other modules cannot. So I will widen exactly the members a test needs to `internal`, and `mode` as well so a test can check how the component was seeded. Dependencies the tests do not touch stay private, such as fileRepository, alarmsRepository, copyHandler, linkRepository, folderPicker, settingsManager and shortcutHandler. Doing the same in CommonEditNoteComponent, RecyclerComponent, FavoritesComponent and CommonChecklistComponent keeps the approach consistent across screens.

There are a few edge cases. The injected properties use `by inject()`, so they resolve lazily from Koin. Making them internal does not change that, but a test reading them must have its Koin module set up with fakes first. deleteReminder and switchSkip are suspend functions and need a coroutine test scope. The slot and modal children use distinct "slots" and "modals" keys because both save state. Widening visibility must not touch those keys, and nothing here changes the childSlot wiring or which factory each slot uses.

Tests should pin down the routing contracts. An Output.Close from the record composer, or from calendar reschedule, dismisses the modal. ExpandToEditor and RequestMove do not simply dismiss. EditNoteContract.Output.ParentDismiss calls onOutput with DetailNoteContract.Output.Dismiss, while plain Dismiss only closes the edit slot. deleteReminder calls alarmInteractor.delete with the reminder and posts a SnackBarWithAction. switchSkip applied twice restores the original skipNextAlarm.

Construction should also be pinned down. The component builds with just a context, mode, id, optional searchQuery and onOutput. createSlots and createModals should return the expected Child variant for each config. Because those `when` expressions over configs are exhaustive, a new config fails to compile until it is mapped, but only a test that runs through each config catches one being mapped to the wrong child.